The quick actions on the home screen are only text labels today, so tapping one does nothing. The backend-provided "Transferir" action should start a transfer. It should take the user to the screen where they pick which smart account the money leaves from, with the same account data the rest of the app passes along. The payment quick action should open the payment screen.

HomeScreen writes each quick action's name as a plain Text, so neither the payment nor the transfer action responds to a tap. ProductViewModel already holds balanceCredit, and navigateToSmartSave shows how a smart account's identifiers are packed into SmartAccountID and serialized for a route. A transfer from the home needs something different, though. It is not tied to one smart index, because the user has to choose the source account. So I add a separate entry point rather than reuse navigateToSmartSave with an index. It maps every account in balanceCredit to a SmartAccountID and fills Screen.SmartSelectAccountScreen.route. Along with that list it passes the user email, the brand, the client id, and flags for whether any account is in colones or dollars, compared against CurrencyType.Colon.id and CurrencyType.Dollar.id. The route key "has_dolLar_smart_account" has odd casing, and it must match what the destination expects, which I still need to check. If balanceCredit is null, the list is empty and both flags are false; whether the select screen handles that well probably needs a look.

HomeScreen gets a hiltViewModel ProductViewModel and makes each label clickable. It dispatches on the action's workFlow, using constants for "payment" and "transfer". Payment goes through the existing UIEvent.OnNavigateToPaymentScreen. A test should sign in, tap "Transferir", see the select-account title, and carry on through a smart-account transfer.